The fragment pager adapter in app.adapter extends and overrides members with unclear names (s_2, n_2, d(), s(int)) that are not the standard AndroidX pager API. It should be a plain FragmentStatePagerAdapter, taking a FragmentManager and reporting count and items the usual way, so pagers work.

Right now FragmentListPagerAdapter extends androidx.fragment.app.s_2, takes an n_2 in its constructor, and serves its count and pages through d() and s(int). These names are unclear and do not match the public AndroidX types, so the class cannot be read or checked against the library contract. I am switching it to FragmentStatePagerAdapter with a FragmentManager parameter, and renaming the overrides to getCount() and getItem(int). The bodies stay the same: the size of the list and the fragment at the given position. The sibling ViewPager2 adapters are getting the same kind of cleanup, to createFragment and getItemCount.

I am not moving this class to FragmentStateAdapter. Its callers probably drive a classic ViewPager, and changing that is a larger job. I keep the one-argument super(fm) constructor even though it is deprecated in newer AndroidX. The adapter keeps holding the caller's list rather than a copy, as its doc says, so callers still need to notify it after they change the list. The unchecked cast of the list stays.

Call sites that construct the adapter or call d() or s() need a look. A test should check that getCount tracks the list as it changes and that getItem returns the same fragment instance.